The forwarding-post screen exposes its betting card and its publish box as a plain LinearLayout and a plain EditText in the generated binding. The screen needs the project's own betting card, which shows teams, score, odds and state, and its own publish edit view, so it can fill these in. The binding fields should carry those custom types so code can use them without casting.

Right now ActivityForwardingPostBinding types bettingCardView as android.widget.LinearLayout and publishEditText as android.widget.EditText. The abstract binding and its Impl both use these types, in the fields, in the constructor parameters, and in the casts of bindings[1] and bindings[10]. The screen can only reach the custom setters, such as setHostName, setOdds and setCenterText on BettingCardView, by casting, and a cast is fragile. The cause is probably that the layout still declares those two views with framework tags. The layout should name com.sylevo.cp365.customview.BettingCardView and PublishEditTextView, and that still needs a check. The binding classes must then agree with the layout.

I change the field types and the matching constructor parameters in the abstract class, and the casts in the Impl, to the custom classes. BettingCardView extends LinearLayout, so code that treats it as a layout keeps working. I still need to check that PublishEditTextView extends EditText, or callers such as getText and text watchers in the activity will break. The other fields stay as they are. A test should inflate the activity layout through the binding, assert that bettingCardView and publishEditText are instances of the custom classes with no ClassCastException, and check that the betting card setters show their text.